The deal and voucher thread row adapter has fallen out of step with the shared thread-card base classes and the deal row holder it binds. It still uses the old hook, field and listener names, so it no longer matches what its superclass and holder provide. Deal and voucher rows must keep showing temperature colour, merchant text and expired styling exactly as today. Taps on the row, vote buttons, voucher code, action button and merchant must still reach the same callbacks. The adapter should compile against the current base classes without changing any visible behaviour.

Today `DealThreadAdapter` extends `SavedThreadCardAdapter<DealThreadListener, DealThreadViewHolder>` and overrides `bindThread`, calling `super.bindThread` before writing its own per-row state. `createHolder` wires click listeners on `rowView` and `minusButton` through a `callbacks` field. The temperature colour is taken from `viewHolder.temperatureTimestamp`. The merchant label is built in a shared `spannableStringBuilder`. `inflateHolder` is declared to return `ThreadCardHolder`, even though it always builds a `DealThreadViewHolder` from `row_header_deal_thread`.

The binder hierarchy underneath has moved. `ThreadCardAdapter` is now generic over its listener and holder and passes those types up to `AbstractThreadBinder<L, VH>`. That is probably why the listener is now a field called `listener` and `inflateHolder` can be typed to the concrete holder. The per-row hook that `SavedThreadCardAdapter` exposes is now `bindSubscription`, with the same `(holder, cursor, position, isSubscribed)` shape. The holder names the row as `itemView`, keeps the shared timestamp in `timestamp`, and provides `voteDownButton`. The shared editable is now `titleBuilder`. The listener type belongs to the adapter, so I refer to it as `DealThreadAdapter.DealThreadListener` in the extends clause. With the return type narrowed, the `ThreadCardHolder` import is no longer needed. I still need to check that `bindSubscription` really is the only override point the base calls, so the deal-specific binding is not silently skipped.

I considered keeping the old names through shims, such as an alias field for `callbacks` or a `bindThread` that forwards. That would leave two names for one thing, and an override under the wrong name would compile as a harmless new method that is never called. I would rather rename straight through so that `@Override` catches any mismatch. Narrowing `inflateHolder` to `DealThreadViewHolder` also lets the generic `createHolder` return the concrete type without a cast.

The `minusButton` wiring needs care. The old code registered an `onMinusClick` forwarder on `minusButton`, and a second one on `voteDownButton` further down. `minusButton` no longer exists on the holder, so that first block now targets `voteDownButton`, which gets an identical listener registered twice. The later one replaces the earlier, and both call `listener.onMinusClick` with the holder from the tag, so the outcome is the same. I update the comment to say the listener is set again below, so nobody expects a separate minus control. The tag is set on `voteDownButton` there, and the later registration reads the holder from that tag.

The binding rules stay as they are. The superclass binds first, and each branch must set every view it touches, or recycled rows keep stale values. The shared merchant builder is still cleared before reuse. Switching it to `titleBuilder` only matters if the base uses that same builder for the title earlier in the same bind; in that case clearing it here is fine as long as the title text has already been handed to its view. I need to check that the title is copied into its view and not kept as a reference to the builder. The temperature colour is still `temperatureExpiredColor` when expired, and otherwise comes from `AppUtils.getTemperatureColor` with the holder's timestamp.

Tests should pin down the visible behaviour. A deal row bound from a cursor with `merchants_id` should show the merchant view with that row's name and no text left over from the previous row. An expired row should use the expired temperature colour. Each tap target (the row, upvote, downvote, voucher code, action button and merchant) should call the matching listener method exactly once with the right holder, including a single `onMinusClick` per downvote tap. Rebinding a holder from an expired row to a live one should reset the colours.